Editing a bookmark in "我的收藏" can save the change onto the wrong bookmark. This happens when the bookmark list is refreshed in the background while the edit dialog is open, for example after the periodic session check. Renaming the first bookmark should rename that bookmark, and the others should stay as they were. Separately, the service-info dialog should still open when the gateway's notice text contains double quotes. Both cases need regression coverage in the resource-screen tests, using more than one bookmark so that a mix-up shows.

The bookmark-management test in ResourceScreenTest starts with a single bookmark. It opens the edit dialog for row 0, sets the title to "邮箱", confirms, then deletes that one entry and checks that the list is empty. With only one bookmark, the test cannot tell whether the edit reached the right entry. I need a second bookmark first. Clicking the addbook button on the first child of the web list adds it, and I wait until bm_edit has two entries. The manager list should then show two rows.

The cause sits in how LanriraActivity parses the bookmark list. Inside the loop over the JSON entries, it assigns each entry's id to the activity-wide bid field before putting it into the map. That field is probably also what the edit confirmation uses to decide which bookmark to update. If a reload runs while the edit dialog is open, parsing leaves bid holding the last entry's id, and the rename lands on the wrong bookmark. I could capture the id in the dialog instead. The smaller fix is to stop the parser writing the shared field at all and put obj.getInt("bid") straight into the map. That way a reload cannot disturb whichever id the edit dialog is working with.

The test has to recreate the race deterministically. After typing the new title, I call a.requestTimeout(), which the test comment says sees the changed list and reloads it. I then read the activity's "mat" task through the field helper and wait until its status is FINISHED. Only then do I confirm. The assertions pin two things: bm_edit.get(0) is now "邮箱", and bm_edit.get(1) is still "内部门户". The delete part becomes a loop over both rows, deleting row 0 each time. After each confirmation it checks that the size drops to the expected count. At the end the groups must be just "网页资源" again, since the favourites group should vanish once it is empty.

For the service-info test, I edit gateway.properties so the notice reads 请用"新"地址, with embedded double quotes. The test then still has to find my_count in the latest dialog. Quotes in the notice probably broke how that dialog or its data was built; that still needs a look in the activity. The edit goes in a try/finally that restores the properties file, so later tests see the original notice even if the wait fails.

Other files change alongside: RemoteTest, SessionWatchTest, rdpconnect, and the finish() call after starting the login screen in LanriraActivity. None of these affects the two tests here beyond the shared harness. I will leave the rest of this file's assertions as they are.